The sequence iterators, FilteringIterator among them, still implement the j$.util.Iterator backport interface and carry forEachRemaining bridge overrides. This couples them to a desugaring support library the project is moving away from. They should be plain java.util.Iterator implementations that keep their behaviour.

FilteringIterator currently implements both java.util.Iterator and j$.util.Iterator. It overrides forEachRemaining twice, once for the j$ Consumer and once for java.util.function.Consumer. Both forward to Iterator$_CC.$default$forEachRemaining, the second after wrapping the consumer with Consumer$VivifiedWrapper. These overrides only reproduce the default method, so they exist purely to satisfy the backport interface. Once the class implements just java.util.Iterator, the platform default forEachRemaining gives the same loop over hasNext and next. I'm dropping the j$ interface, both overrides and the three j$ imports. The filtering state in hasNext and next stays as is, and so does remove.

The same cleanup applies to FilterIterator and the local MappingIterator in MappingSequence. The consumer classes in app.ads switch to java.util.function.Consumer, and Map$_EL.forEach calls become Map.forEach. Other j$ users across the project still need a look. A test should check that forEachRemaining on a FilteringIterator visits exactly the matching remaining elements, including after a partial next().